The checkout helpers, such as the cart-fetch logic and the state event dispatcher, cannot reach what they need on the basket view model. The order-creation use case and the sock banner interactor are private. There is no screen-state property, no payment handler, and no catalog, promo or menu sources. These collaborators need to be exposed on the view model so the helpers compile and can read current state.

Right now BasketViewModel keeps createOrderUseCase private, and sockInteractor is a private getter that casts sockBannerUseCase to SockBannerInteractor. Callers outside the class, including Java ones, have sendEvent and the public constructor properties, but neither of these. The cart-fetch helper reads viewModel.createOrderUseCase.eventsFlow.replayCache, viewModel.state.dishesListState and the sock banner, so it cannot be written against the current surface. I'm making createOrderUseCase and sockInteractor public. The helper should use the typed sockInteractor rather than the raw sockBannerUseCase.

For state, the view model already inherits getState() from StateStore. A Kotlin property named state would produce a clashing JVM getter, so I'm annotating its getter with @JvmName("getScreenState") and having it delegate to getState(). It still needs a check whether Java callers expect a particular getter name. paymentHandler just returns createOrderUseCase for the payment result collectors. The catalog, promo and menu repositories are built from menuInteractor and bannersUseCase. I'm typing them as Any because the consumers' exact types are still to be settled, which is loose and probably worth tightening later. Constructing them eagerly means they exist as soon as the view model does.

A test should check three things. The state getter returns the same value as getState(). paymentHandler is the same instance as createOrderUseCase. sockInteractor resolves for a SockBannerInteractor-backed use case.